When an activity is destroyed, the banners the finder tracked in it are neither reported nor dropped, so they linger. The touched-banner state is also left as it was. Destroying an activity should report that activity's banners once and then forget them. The last touched banner should be cleared only when the activity being destroyed is the one in the foreground. A background activity going away, for example one replaced by a newer screen, must not wipe the touch made in the visible activity. The destroy handling should also not fail or log an error along the way.

Today the lifecycle manager tracks the foreground activity in a weak reference and clears it in two places: in onActivityStopped when the stopped activity is the foreground one, and again in onActivityDestroyed. onActivityDestroyed does nothing for the banner finder. Nothing tells BannerFinder that an activity is gone, so its banners stay tracked and are never reported on destroy.

I want the lifecycle manager to hand each destroy to the banner finder, passing activity.toString(), before it forgets the activity. BannerFinder needs to know whether the destroyed activity is the foreground one, because only then should it clear the last touched banner. That breaks if the foreground reference is cleared at stop time. An activity is always stopped before it is destroyed, so by then the reference would already be null and the check could never match. It might even throw, which I suspect is where a "Failed during onActivityDestroyed" log line would come from. So I stop clearing the reference in onActivityStopped and keep only the clearing in onActivityDestroyed. The foreground activity then stays known until it is destroyed or another activity takes its place. I'll update the class comment to say this. The started-activity count and the background callback on the last stop stay as they are. I could track destroyed-but-not-yet-forgotten activities separately, but keeping the reference alive is smaller, and the weak reference already keeps it from leaking.

The ordering case matters. Activity A pauses, B resumes and becomes foreground, then A stops and is later destroyed. Destroying A must report A's banner but leave the touch recorded in B alone. Destroying B, which is foreground even after its stop, must report B's banner and clear the touch. How BannerFinder matches the toString key against its tracked banners still needs a look on its side.

The test has to drive two real activities, so I'll factor the activity-and-column creation into a helper that returns the controller. I'll keep the first controller in a field, and the setup calls the helper instead of building the activity inline. The test shows and scans a banner in the first activity and walks the first through pause, opens the second, then stops the first. It shows and scans a banner in the second and records a touch on it. Destroying the first should give one event, with the touched banner still the same instance. Destroying the second should give one event whose hash is the touched banner's, and the touch should be cleared. Finally, no BannerFinder log line may start with the failure message.